A player who types /join after a game has started gets a team and a spawn point, but he stays a spectator and gets none of his team's gear. He should come in playing in survival mode with his team's leather chestplate. Also, running /game balance mid-game must not reshuffle the teams or upset how later deaths are counted.

Right now the join command increments remainingPlayers for the chosen team, adds the player to the scoreboard team, stores teamId in his player data and teleports him to the spawn. It never changes his game mode, and a late joiner who was spectating stays a spectator. It also never gives him the permanent kit, so his armour slots stay empty. The fix is to set survival before the teleport and to hand out the permanent stuff through the same data path that a normal start probably uses. I'd rather reuse that existing routine than hand-build armour in the command, because the gear would drift from what a normal start gives.

In the game test, after carol joins Blue Team, I want to assert that she is in SURVIVAL and that slot 38 holds the same chestplate as LeatherArmorHolder.leatherChests[1]. I also want a separate test that runs "/game balance 1" mid-game and then kills bob. It should check that bob is still on Red Team and that remainingPlayers still reads [2, 2]. That way a balance change made during a live game can't quietly move players or corrupt the counts.